After a document is renamed, it loses its recent state: its last-access time and cached thumbnail stay filed under the old path, and the new path starts with no history. A renamed document should keep its recent entry and thumbnail under its new name, and its list should then refresh as before.

Today `IndexedAction.q` only calls `handler.run()` when the rename succeeds. The pool's states are keyed by path, both in `states` and in the stored preferences, so the old entry stays orphaned. I can't just change `source.path` in place, because the old key would remain in both stores. Instead I drop the old path with `PoolOwner.removeState(source.path)`. Then I ask `poolOwner.d(file.id, source.visible)` for the new path's state, with `file.id` probably being the new path. That gives me a fresh name and the explorer's `foreignData` for the new file.

`d` commits before I copy `lastAccess` and `cachePath` across. Since `commit` now also serializes into preferences, I have to commit again after copying those fields. If `source` is null there is nothing to move, so I skip straight to the handler. When `ok` is false, nothing changes.

A test should pin down several things after a successful rename. No state remains at the old path, in memory or stored. The new path's state carries over the old `lastAccess`, `cachePath` and visibility. The handler still runs. A failed rename should leave the state untouched.